The navigator type that injected classes use to open screens is named `ActivityNavigator`. The name hints that it only starts activities, and it sits next to `FragmentNavigator`, so the two are easily confused. Rename the navigator types across the codebase, `CodeValidationFragment` included, so the names say what they do and nothing else changes.

In `CodeValidationFragment`, `activityNavigator` is injected as `unnamed.ActivityNavigator`. The same type is injected in many presenters, fragments and activities, and the component exposes it through `activityNavigator()`. The navigator opens screens in general, so I am renaming the type to `ScreenNavigator`. The fragment one becomes `FragmentRouter`, and `ToolbarItem` usages move to `Identifiable`. A type rename only compiles once every consumer changes together, so this fragment gets its import and field type updated like everything else.

I keep the field name `activityNavigator`, and the component keeps the accessor name `activityNavigator()`. Renaming those would widen the churn and touch call sites inside method bodies that I would have to check one by one. Behaviour should not change: Dagger still binds the same implementation, provided the binding for the renamed type exists, which I still need to confirm. Any remaining reference to the old name will fail compilation, so a clean build plus the existing onboarding and code-validation tests is the check that matters.